The generated binding classes in the UI layer, the progress card binding among them, call the data binding library through opaque names such as o0OoO, ooO0o0o, oo0ooo and ooO0OO00_2. Their own comments use the same names. Nobody can read or review these classes against the library's documentation, and they do not line up with the standard androidx data binding, lifecycle and appcompat APIs the project uses. I want every binding class to refer to those APIs by their real names, with no change in what any binding does at runtime.

The progress card binding extends ProgressCardBindingBase. It overrides four lifecycle hooks called o0OoO, oO0O0000, oo00000o and ooO0o0o. It calls helpers named oooO0Ooo, o00OO00O, ooOoO0O, o0o0O0, oo0ooo and Oooo00O. Each observed view model field is typed as oOo000O.o000OoOO.ooO0OO00_2 and read through ooOo0Ooo(). The drawables and text go through more calls in the same unclear package. Comments such as "Index 0 must match case 0 in oo00000o" only make sense if the reader already knows what each name means. So the code works, but nobody can follow it.

Reading the call sites settles what each name must be. The lock-guarded dirty-flag reset that ends in a rebind request is invalidateAll. The check that returns mDirtyFlags != 0 is hasPendingBindings. The switch over localFieldId is onFieldChange, and the long pass that reads and clears the flags is executeBindings. The others follow the same way. oooO0Ooo is mapBindings, o00OO00O is setRootTag, ooOoO0O is requestRebind and o0o0O0 is notifyPropertyChanged. oo0ooo is updateRegistration, Oooo00O is ViewDataBinding.safeUnbox and ooOo0Ooo is ObservableField.get. The static field's type is ViewDataBinding.IncludedLayouts and the constructor parameter is DataBindingComponent. The drawable lookups become AppCompatResources.getDrawable. The three setters become ImageViewBindingAdapter.setImageDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText.

In this file I am writing the androidx names fully qualified at each use rather than adding imports. That keeps the edit a one-for-one swap of each reference, and the other binding classes can use imports where they already have an import block. I am not adding thin wrappers that forward from the old names to the new ones. Wrappers would keep two vocabularies alive and would defeat the point. I am also leaving every dirty mask (0x20, 0x31, 0x32, 0x34, 0x38, 0x3f, 0x200), every threshold and every branch exactly as it is. The only edits are names and the comments that quote those names.

The @Override annotations mean this cannot be done in one file alone. invalidateAll, hasPendingBindings, onFieldChange and executeBindings only compile if the base class declares those exact signatures. That means ProgressCardBindingBase and the shared base type have to move at the same time. The same goes for every sibling binding: PageDetailBinding, DetailBinding2, LottieDetailBinding and the rest. The LiveData-based bindings need LiveData, MutableLiveData and updateLiveDataRegistration. The view model getters getSMAX, getMProgress, getMMode and getMMaxProgress must now return androidx.databinding.ObservableField, so the view model classes need a look as well. In onFieldChange the cast is to the raw ObservableField, while the onChange handlers take typed ObservableField<String> or ObservableField<Integer>. That should compile as before, with an unchecked conversion.

A few edge cases are worth keeping in view. A null view model or a null field still reaches updateRegistration with null, and the text falls back to null. safeUnbox on a null Integer should give 0, as the old helper evidently did, because the progress thresholds depend on it. The indices 0 to 3 passed to updateRegistration must still match the cases in onFieldChange, and the onChange handlers must still react only to BR._all.

A test should pin down behaviour, not names. After binding a view model, hasPendingBindings should clear once executeBindings runs. With progress at 75, the comments say the bars get 30 and 45, and with 20 they get 20 and 0. The icons should switch to tcb at 0 or more, 30 or more, and 100 or more. Mode 4 should hide the max value label, and mode 3 should give it the pq5 background. Changing one ObservableField should mark only its own dirty bit. Beyond that, a clean build of every binding class is the main check that no override or reference was missed.